In stage 1, a walking hero who presses UP next to a block only one row high lands on top of the block, when he should clear it and come down on the floor beyond. A low block like this should not stop a walker. The jump is expected to carry him past it, and the play-rules test should check that.

In the collision code of Actor, the wall probe takes the hero's box from bounds2 and places bottomY six pixels above the feet, whatever the state. The scan therefore reaches down into the row the block occupies, so a one-row block counts as a wall. When the hero walks into it and jumps, he gets stopped and settles on the block's top row with his feet at y 95. That is what the test in PlayRulesTest currently asserts. I want a walker to ignore that low row, so for state 1 (walking, as I read it) I set the probe's bottom twelve pixels above the feet. With tiles 12 high, that leaves a one-row block outside the scan. Every other state keeps the offset of six. I am changing only the bottom edge so that the top and side probes stay as they are.

The test has to change with it. After the jump the hero should land back at posY 107, which is the floor level the earlier assertion checks. His posX divided by 12 should be at least 12, meaning he is past the block and not on it. The class comment and the inline comment also need to describe the clearing behaviour.